The screen-logging hook in the base fragment is named logScreenView2. The name suggests a second version and hides that it logs the screen view under a caller-chosen name. I want it renamed to say what it does, so subclasses overriding it are easier to read and maintain.

Today BaseScreenFragment has a protected open logScreenView2(screenName) that just forwards to logScreenView. reloadContent calls it with javaClass.simpleName, and the KDoc for reloadContent names it as well. FragmentMenuReport overrides it to log under its report title instead. When title is null it logs nothing and leaves titleApplied false, so a later emission calls reloadContent again. The "2" suffix is unclear and says nothing about that "log under this name" role, so I'm renaming it to logScreenViewAs. I'm not folding it into logScreenView as an overload, because subclasses need a separate override point that doesn't change the base logging call.

This is a pure rename, so behavior stays the same. Every reference has to move together: the declaration, the call in reloadContent and its KDoc, plus FragmentMenuReport's override, its super call and the comment near setContentReady. I'll search the project for any other overrides or callers of logScreenView2, since a missed override would stop compiling once the base method is gone. Existing tests should still pass. The useful one to keep checks that FragmentMenuReport logs only when title is non-null and then sets titleApplied.